The contact and group presenter no longer builds against the current helper names. It should pick out the favorites group with the project's reserved-group-name check, which needs an app context. Only the first matching group should become the favorite, with the mobile link request code unchanged.

The presenter sets MOBILE_LINK_REQUEST_CODE from AppVariant.featureFlag: 8 when the flag is set, 9 otherwise. When it builds the group list, the first ContactGroupItem whose name passes ContactUtils.isFavoriteGroupName becomes fav, and every other row goes into groupList. Helpers across the project are being renamed or reshaped; nearby files move to isDebugEnabled2, showFilledToastSafely and popBackStack. So I point the request code at featureFlagI and keep the 8/9 choice. I replace the favorite-name test with ContactUtils.isReservedGroupName, which takes a Context.

The presenter probably has no context of its own, so I pass CommonApplication.getAppContext(), as other contact code does. The "fav == null" guard stays, so a second matching group still lands in groupList as an ordinary group. I still need to check whether the reserved-name set is wider than the favorite name. If it is, another reserved group could be taken as the favorite. A test should cover a list with two matching names (first becomes fav, second stays in groupList), a non-matching name, and the request code for both flag values.